The ride-zone test level (case 1) never makes the hero get off the mount. Every fighter in it is fought while riding, so the dismount path is never exercised before the round ends. I want this level to also include a fight on foot after the ride ends, so the level covers dismounting.

In case 1 the level places an actor at 200, a fighter at 350, a ride zone trigger from 450 to 650, and an ending trigger from 800 to 900 that takes one kill. It also places a fighter at 700 and an actor at 1000, then returns 2. Both fighters pass 1 as the sixth argument to `fighter`, and I read that as "fought while riding". The ride is closed off by the trigger at 800, but nothing after that trigger forces the hero onto foot, so dismounting never happens here.

I'll add one more fighter at x 1050, past the actor at 1000. It uses the same type as the others but passes 0 in that slot, so it is fought on foot. The return value becomes 3, which is probably a count of fighters or enemies the round expects; I should check what callers use it for. I'll also update the comment. A test should confirm that the hero dismounts after the x 800 trigger and that the round ends only after the third fighter is defeated.